The tablet comment poster, CommentPostTask, reads the nickname and comment fields and clears the comments layout of ComentariosTabletFragment through accessors whose names no longer match the fragment's current accessors. The phone-side sender, CommentSender, already goes through ComentariosFragment's getNickInput, getCommentInput and getCommentsBox. The tablet task should use the same accessor names on ComentariosTabletFragment so that posting a comment from the tablet comments screen still compiles, sends the nickname and text, and clears the input and the comment list afterward.

Right now CommentPostTask calls ComentariosTabletFragment.getNicknameText, getCommentText and getCommentsLayout. It uses them in two places. In sendComment it builds the "nickname" and "comment" POST pairs, and falls back to R.string.anonimo when the nickname is empty. In the success branch it clears the comment field and calls removeAllViews on the comments container. The fragment is moving to accessors named after its fields: getNickInput, getCommentInput and getCommentsBox. That is the same naming CommentSender now uses against ComentariosFragment. Until the call sites are updated, this task probably won't compile.

I'll just rename the calls and leave the behaviour alone. The same static accessor still takes the fragment as its argument. The anonymous fallback, the idNotification pair taken from the fragment's arguments, and the getComments(fragment).clear() before refetching all stay as they are. I won't reach into the fragment's fields directly. CommentSender moved away from direct fields like mNickInput toward accessors, so going back the other way would undo that direction.

I still need to check that ComentariosTabletFragment really exposes these three accessors with matching return types: an EditText-like view for both inputs and a ViewGroup for the box. I also need to find any other tablet callers of the old names. A test should post with an empty nickname and confirm the anonymous string is sent. It should post with a filled nickname and confirm that value goes out. On a success result it should confirm both the comment input and the comments box end up empty.